The reprint screen sets the transaction number field's keyboard type with a bare number, 3, and a comment explaining what it means. This is hard to read and easy to break when edited. The field should keep its phone-style keypad, but the code should state the intent directly.

In ReprintActivity, `transactionEditText` is configured with `setInputType(3)`. Only the neighbouring comment says that 3 is `InputType.TYPE_CLASS_PHONE`. If the comment drifts or someone edits the number, nothing flags it. I want to use the named Android constant and import `android.text.InputType`. The comment then becomes redundant, so I drop it. The value the framework receives does not change, so the field still opens a phone-style keypad.

I could leave the comment and the literal as they are. But a named constant documents itself and can be searched for. The hint logic that follows stays the same. It uses an exact, case-sensitive `equals` check on "User Transaction ID", and every other title gets the serial number hint. Other literal input types in sibling activities probably deserve the same cleanup, which needs a look. A test would only need to assert that the field's input type equals `InputType.TYPE_CLASS_PHONE`.